In job 12, when a tab has commands and a language switch, the resource reload replaces the open book. The second capture should then still show the book in the new language, named "-lang", with the language kept afterwards. Today the reopen wastes that capture and the tab runs an extra cycle.

Right now the reopen is only checked on the last step of the cycle (step == cycle - 1). If keptOpen is set and client.screen is no longer it, the code reopens the book and returns without grabbing. It also leaves index unchanged, so the same tab goes through another full cycle. That cycle probably reaches the switchLanguage branch again, which triggers another reload that replaces the book again. So the planned "-lang" capture in that cycle never happens, and the language may not end up as intended.

I want to reopen the book as soon as the reload has replaced it. That should be its own else-if placed after the language-switch branch, so it runs on whichever later tick first sees client.screen differ from keptOpen, and then clears keptOpen. By the last step the book is back, and grab runs in the same cycle with the "-lang" name. On that last step I also clear keptOpen so it cannot carry over into the next tab.

The test should mimic the game by clearing the screen whenever Language.getInstance() changes. It should check that the second file is "-lang", that the language is kept, and that the client stops running within the tick limit.